The alarm page on the WelvaVik dashboard is tied to the wrong types. Its background-change callback is keyed on a shortcut-item type, and it checks whether the page is enabled through a general UI object. It also still imports an unused settings click listener. The page should react to background events through the proper event type and look up its enabled state through the settings helper, so it matches the rest of the dashboard pages.

Right now `notifyBackgroundChanged` takes an `AppShortcutItem` target and returns early when it equals `AppShortcutItem.WHITE_BG_CHANGED`. A shortcut item is not the natural home for a background-change event. The base `WelvaVikPage` is probably now declaring this override with `WelvaVikEventType`, so the page has to follow. I keep the behaviour as it is: a white-background change still returns without refreshing, and other targets still only act when `isAttachedToWindow()` is true. The only difference is that the comparison uses `WelvaVikEventType.WHITE_BG_CHANGED`. The `AppShortcutItem` import then becomes dead, and I drop it along with the already unused `ItemClickListener` import.

`updatePageState` currently asks `ui.isPageEnabled("servicebox_alarm")`. I switch it to `settingsHelper.isPageEnabled` with the same key, which keeps the disabled-page guard where it is. I still need to confirm that `settingsHelper` is a field reachable from this page, probably inherited. A test should check two things. First, a white-background event never refreshes the page, while other events refresh only when attached. Second, state updates are dropped while "servicebox_alarm" is disabled and pass through to the superclass once it is enabled.